In the deep-link handling code, two locals have numbered names that say nothing about what they hold. One is the bean for the return leg of a round-trip flight search. The other is the station item for the train destination. Someone reading `flightSearchDetailBean2` or `stationItem2` has to trace the surrounding code to learn which leg or which station it means. The wanted outcome is names that state their role, with no change at all in what the deep links do.

In `newFlightDeepLink`, when `isOneway` does not parse as true, the code builds a second `FSearchRequest.FlightSearchDetailsBean`. It sets `beginDate` from `arrDT`, sets `origin` from `deptCode` and `destination` from `orgCode`, so the codes are swapped for the way back, and then appends the bean to `flightsearchDetailsBeanArrayList`. The existing comment explains the swap, but the variable is still called `flightSearchDetailBean2`. In `getTrainDestinationCityCode`, a `SearchStationItem` named `stationItem2` gets `destCode` and `name` and is serialized into `dest` for `setDestStationTrain`. Numbered suffixes hint that a first item exists nearby, and they hide what each object stands for.

I am renaming them to `returnFlightSearchDetailBean` and `destStationItem`. These names match the vocabulary already used in those blocks: the return leg, and `dest`/`destCode`. I considered inlining them or adding a helper, but that would change the structure without need. A pure rename keeps the risk close to zero.

Each variable is local to its block, so every use is inside the same few lines. I need to update the declaration, each property assignment, the `add` call and the `JsonUtils.toJson` argument. No other file or caller is affected. I still need to check that neither new name shadows an existing local in scope. Behaviour stays the same, so no new test is needed. Any existing tests of round-trip flight deep links and train destination prefs should still pass unchanged.